The two cover-slot lambdas in the ComposableSingletons object for MainRoute are built with an internal Compose runtime helper, hand-picked integer keys, and an unchecked cast back to the function type. That ties this code to unstable runtime internals that can change or vanish on a Compose upgrade. I want the same two composable lambdas written as ordinary code. Each must still forward all four arguments, including the tick, to the cover slot unchanged, and the two must stay separate instances.

Right now each of the two properties, `lambda$2104653891` and `lambda$-1070369637`, calls `composableLambdaInstance` with a fixed key and `tracked = false`. It wraps a `@Composable` literal and then casts the result to `@Composable (Book, Modifier, Boolean, Int) -> Unit`. The body is the same in both: it reads `localBookCoverSlot.current` and invokes it with the book, modifier, video-cover flag and tick, in that order. The problem is that `androidx.compose.runtime.internal` is not a supported surface. Its signature can shift between runtime versions, and the cast only hides any mismatch until runtime.

The Compose compiler plugin already wraps a `@Composable` lambda literal in its own restartable wrapper and assigns it a key. So I can assign a typed lambda literal directly and drop both the helper and its import. I considered folding the two properties into one shared value, but the doc comment says each call site keeps its own identity in the composition, so I keep two separate vals. I also drop the "with its own key" wording from the second comment, since the explicit keys go away.

One difference is that the compiler will choose its own key and tracking instead of `tracked = false`. That should not matter here, because the body only reads a CompositionLocal and forwards arguments. The declared type stays the same, and that is the same type consumers like `BookInfoScreen` take as `coverSlot`, so callers should need no edits, though I'll check where these vals are referenced. A test should confirm that each lambda passes book, modifier, flag and tick through unchanged to whatever slot is provided, and that the two properties are distinct instances.